The consumer classes in the app listeners implement a mix of local callback interfaces, such as reactive.RxConsumer, reactive.Consumer, functions.Consumer and others. They should all implement RxJava 3's consumer type, so they can be passed straight to RxJava subscriptions and the code agrees on a single callback contract.

SlideConsumer is a small callback holder with a kind and a HomeFragment2 owner. Kind 0 posts a catalog item to the UI thread, kind 1 shows an error, and any other kind collects a home slide. Today it implements reactive.RxConsumer, one of several parallel consumer interfaces across the listeners. The others include reactive.Consumer, functions.Consumer, rxfunctions.Consumer and the unclearly named ij.f_2. Because of that split, these objects probably can't be handed directly to RxJava 3 subscribe calls without adapters. I'll switch the import and the implements clause to io.reactivex.rxjava3.functions.Consumer. I won't add a bridging adapter, since the accept-style shape looks the same. I still need to check that accept's signature, including its declared throws, matches what SlideConsumer already overrides.

The same migration applies to the sibling consumers. In ResultConsumer, the captured onError cast also has to become the RxJava type, and its attachConfiguration call should go on the built ErrorBuilder instance, not the companion. A few files also need their Intrinsics, Function1 and ErrorBuilder imports pointed at kotlin.jvm and errors. A test should confirm that each kind of SlideConsumer still routes to the same owner behaviour when it is called through the RxJava interface.